On the chatroom background screen, if the server's background-list response comes back without an "error" object, or otherwise fails while being parsed, the loading progress bar stays on screen forever. The spinner should go away when this happens, so the screen does not look stuck.

In the response callBack, the code reads response.optJSONObject("error") into base and then calls base.optString("no") straight away. When "error" is missing, base is null, so that call throws. The catch block only prints the stack trace. Nothing ever tells the UI that loading has finished, so the progress bar stays visible. The comment above that code already says this. Any other exception while parsing the list ends the same way.

I'd rather not add a null check only for base, because other parsing failures, such as a throw from ResponseDataByJson.respondgetChatRoomBackground, would still leave the spinner up. Instead, in the catch block I'll send message 1 to mHandler with sendEmptyMessage(1). I'm assuming message 1 is what hides the progress bar. I still need to check that in the handler, and make sure it doesn't also do something that expects list data. I'll also update the comment. A test should feed in a response with no "error" key and check that the progress bar ends up hidden and nothing crashes.